The view binder for the run-done upload screen never releases its bindings. When the activity is torn down, its view fields and the click listeners on the upload button and left text view stay attached and keep references alive. Unbinding should clear everything, and a second unbind should fail loudly.

The constructor of RunDoneUploadActivityBinder looks up the screen's views through the finder and assigns them to target fields: the distance, runtime, speed, used and height text views, btnUpload, ivBack, tvLeft, tvTitle and, last, ivSet. It also keeps btnUploadView and tvLeftView in the binder with click listeners set on them. Nothing in the class reverses that work, so the target's views and the binder's listeners outlive the activity's use of them. Because the class implements Unbinder, unbind() is where that release belongs.

I will follow the pattern used in the sibling binders. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails. Then I null all ten target fields. Next I set the listeners on btnUploadView and tvLeftView to null and null those two fields. Last I clear this.target. I detach the listeners through the binder's own view references and not through target.btnUpload or target.tvLeft, because those target fields are nulled first. A test should check that every field is null after unbind, that both views have no click listener, and that a second call throws.